In the upload test, the step that picks "Chess" in the app picker selects the entry by its text through a helper that may not behave the way a real user's tap does. Other screen tests already tap views the same shared way. This one should too, so the picker gets a genuine tap and the tests stay consistent.

Right now UploadTest waits until texts(picker, "Chess") is non-empty and then calls clickText(picker, "Chess"). That is a separate path from the tapping helper the other screen tests use. Those tests are moving from performClick to AppRun.tap, including the account rows, the avatar row and the toolbar back button. performClick probably just runs the listener. A tap helper more likely sends a real touch or checks that the view is visible and enabled. The "Chess" entry should get that same treatment, so a listener wired through touch handling is actually exercised.

The fix is to take the first view from texts(picker, "Chess"), which the wait has already shown to exist, and pass it to AppRun.tap. That needs an import of com.bralavan.connect.AppRun. If several views match, index 0 is the one tapped, so the first match must be the clickable item. That needs checking. The test should still assert that clicking bt_upload finishes the picker and that "Chess" reaches the server.